The boolean that popup click listeners receive is named differently at every call site: isYes, isPositive, positiveBack, isChecked. These names mislead, because the "act" branch usually runs when the flag is false. All handlers should use one accurate name so readers stop misreading which button fired.

In this activity, onDialogResult dismisses the tip dialog only when its flag is false. The lambda passed to setClickListener calls that flag isYes, and the doc comment uses the same word. Here the dialog's buttons are "" and "确定", so the false case is the labelled "确定" button. "isYes" reads as the opposite. The same confusion shows up elsewhere. In the mark-all-read dialog, for example, the action runs on !isPositive, and that dialog's second button is "确认". The flag most likely marks whether the first button was pressed, so I will call it isButton1 everywhere.

This is a rename only. No condition flips, and each branch keeps its body. I also rename the same argument in MessageManagerNewAty, DebugAty, PasswordFindByMobileAty and FindAccountAty, and I update the comments that mention the old names. A test should confirm that behaviour is unchanged: pressing "确定" still dismisses the dialog.